The home screen's click listener for network settings and update checks is hard to read. Both branches of its switch declare a local copy of `HomeFragment.DEFAULT_POSITION` that is never used. Both toasts pass a bare `0` as the duration instead of the named short-duration constant. I want this cleaned up the same way as the neighbouring listeners, with no change in behaviour.

In `NetworkSettingsClickListener.onClick`, each case starts by copying `HomeFragment.DEFAULT_POSITION` into a local `defaultPosition` that nothing reads. The toasts ("无法跳转网络设置" when both the Wi-Fi action and `Helpers.openSettings` fail, and "正在检测..." before the update check) pass a literal `0` as the duration. That `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant only makes the intent readable. Dropping the dead locals only matters if reading a static field has side effects. Reading `DEFAULT_POSITION` could trigger `HomeFragment`'s class initialisation, but `this$0` is already a `HomeFragment` instance, so the class is initialised by then. The comment about `UpdateCheck.lazyInstance`, by contrast, marks a field read that must stay. I leave that line and the `Intrinsics` null checks alone.

The sibling handlers (`ClickHandler`, `DialogClickListener`, `ConfirmDialogListener`, `AppItemClickHandler`, `AppKeyEventHandler`) get the same treatment, so the style stays consistent. After this, I should check whether `HomeFragment.DEFAULT_POSITION` still has any readers. A test only needs to confirm that the fallback order and both toast messages behave as before.